VehicleStats exposes fuel consumption through two misleading method names. getEnergyRate actually returns litres of fuel per kilometre. getEfficiencyPercent returns litres per 100 km, not a percentage. Callers in the trip list, trip adapter, gateway service display and CSV log writer are easy to misread or misuse because of this. The methods should be named for the quantity and unit they return. Their values and behaviour must not change.

Today getEnergyRate divides fuelLitres by getOdometerDelta() and returns 0 when the delta is not positive. So it is really litres per kilometre, and "energy" wrongly hints at electricity alongside the kWh figures in this class. getEfficiencyPercent multiplies that value by 100 and rounds it to 2 places. That gives litres per 100 km, which the UI treats as the metric fuel consumption and from which CO2 is derived at 23.33 g/km per L/100km. Nothing about it is a percent. I'll rename them getFuelLitresPerKm and getFuelLitresPer100Km. I'll also rename the local energyRate in getFuelEconomyUk and getFuelEconomyUs to litresPerKm so the conversion formula reads correctly. I'm keeping the two-method split rather than folding everything into one per-100km accessor, because the UK and US conversions want the per-km value scaled inside their own expression.

Every caller needs updating: TripAdapter, TripListFragment (average display and CO2), BaseGatewayService's average fuel consumption view, and TripLogCSVWriter. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. This is a pure rename, so a test should pin down that the outputs stay the same. Examples: 0 for a zero odometer delta, the 2-decimal rounding of the per-100 km value, and the UK and US economy figures for a known litres and distance pair.